Saving an image or file and then calling notifyAlbumBroadcast does not reliably get it picked up by the media scanner. The scan intents carry a content URI that the scanner does not read for this action. Files should appear in the gallery after saving, and paths outside the provider's configured roots should not make the call throw.

Right now notifyAlbumBroadcast wraps the file with FileProvider.getUriForFile, using the authority packageName plus ".fileProvider". It then sends both ACTION_MEDIA_SCANNER_SCAN_FILE and the literal "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE" with that content URI. The media scanner handles this action only for file-scheme URIs, so the broadcast probably does nothing. There is a second failure: any path outside the provider's configured roots throws, as the existing comment warns. I'll build the URI with Uri.fromFile instead. This broadcast goes to the system scanner and grants no read access to another app, so a content URI and FileProvider gain nothing here. Dropping FileProvider also removes the throw for out-of-root paths. Both intents keep the same data.

The FileProvider import goes and android.net.Uri comes in. Whether FileProvider is still used elsewhere in the project needs a look. In CommonUtilTest, the assertion expecting the content URI under the fileProvider authority changes to expect "file://" plus the file path on both sent intents. The test still checks the two action strings in order.